The view binding class for the pay list screen (ShowPayListActivity) calls into ButterKnife through helpers with unclear short names: a class `d` imported from `butterknife.c`, a method `d.d(...)` for each view lookup, and `a()` for releasing the bindings. These names do not match the ButterKnife API the rest of the app uses, so the binding probably does not build against the library, and it is hard to read. It should use the standard ButterKnife helpers and the standard unbind method, so the screen binds and unbinds like the other activities.

Right now the constructor fills five fields on the target: mLlPayTerm, mTxtAccountTitle, mAccountPay, mListView and mHeader. Each lookup goes through `d.d(source, id, description, type)`. The teardown method is called `a()`. It clears the target, and it throws IllegalStateException("Bindings already cleared.") if it runs a second time. The class implements `butterknife.Unbinder`, and the activity uses `@BindView` and `ButterKnife`. So the library contract probably expects `unbind()`, and an override called `a()` would not satisfy that interface. I still need to check that the `butterknife.c` package really isn't available before I count on that.

The fix is to switch the import to `butterknife.internal.Utils`, replace every lookup with `Utils.findRequiredViewAsType`, and rename `a()` to `unbind()`. I am keeping the argument order, the ids, the description strings and the view types exactly as they are. The class Javadoc and the inline comment mention `a()`, so they change to `unbind()` as well. I could write a local helper that keeps the short names, but that would just hide the library API. The sibling bindings are getting the same treatment, PayMethodManageActivity_ViewBinding and BalanceFormActivity_ViewBinding among them. Moving everything onto the public names keeps them consistent. I should search for any other caller that still invokes `a()` on an Unbinder, because it would break once the method is renamed.

The second-call guard has to behave exactly as before: `unbind()` still throws when `target` is already null. A test should inflate the activity and assert that all five fields are non-null and of the declared types. It should call `unbind()` once and check that the binding drops its target. Then it should assert that a second `unbind()` throws IllegalStateException with the "Bindings already cleared." message. If a required id is missing from the layout, `findRequiredViewAsType` should fail, and the field description string should appear in that failure.